In the cross-promotion campaign parsing code, two local variable names mislead readers. The parsed animation type code is called `animationLength`, though it selects between animation kinds rather than measuring anything. The array of integers read from the campaign data is called `texturesPath`, though it holds indexes into the raw image list, not paths. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

Right now the parser reads `animationType`, turns it into an int named `animationLength`, and switches on it against `ONE_IMAGE_ANIMATION` and `MULTIPLE_IMAGE_ANIMATION`. So the value is a discriminator, and "length" suggests a duration or a frame count, which it is not. In the multiple-image branch, the entries of `splitData` from position 3 onward go through `Integer.parseInt` into `texturesPath`. Each entry is then passed to `imagesRaw.get(...)` to build one `Texture` per frame. These are indexes into `imagesRaw`, not file paths. I'll rename the first to `animationKind` and the second to `frameIndexes`. They match how the values are used, and `frameIndexes` reads naturally next to `idx`, which indexes the base texture.

This is a pure rename of two locals. Both are scoped inside this method, so no other code refers to them. Nothing else needs to change, and the compiler will catch any reference I miss. I'm keeping the logic exactly as it is: the array size of `splitData.length - 3`, the `length > 0` guard, the linear filters, and the repeated `targetUrl` assignment all stay. Tidying any of that belongs in a separate change. No new test is needed for a local rename. Any existing tests that parse one-image and multi-image campaign strings should pass unchanged, which confirms behaviour is identical.